Changing the password succeeds, but if the user leaves the screen or the fragment is detached during the short success notification, the app can crash when the timer finishes. The new password and the cleared "require password change" flag should always be saved. Navigating to the home screen should happen only if the fragment still has an activity.

When the password-change response comes back with error code "00", the fragment shows a NotificationDialog and starts a one-second CountDownTimer. In onFinish it hides the dialog and calls SessionManager.getInstance(getActivity()) twice: once to clear the require-password-change flag and once to store the new password. It then builds an Intent to ActivityHome from getActivity(). By the time the timer fires, the fragment may be detached and getActivity() may return null. Passing null into SessionManager or the Intent constructor then probably throws.

My fix is to capture the application context before the timer starts, while the activity is known to be present, and use it for both SessionManager calls. That way the session state is persisted no matter what happens to the fragment. The application context outlives the activity, so holding it in the anonymous timer does not keep the activity alive. After saving, I return early if getActivity() is null and skip the navigation. Cancelling the timer in onDestroyView is another option, but it would also drop the session update, which is not what I want. A test should detach the fragment before onFinish and check two things: there is no crash, and the password and flag are still stored.